When creating the PKCS11 provider fails, the key label and PIN written into the user preferences node stay there. They are only cleared after a successful construction. They should be removed whether provider creation succeeds or throws, so no stale values remain stored.

Right now this method puts the key label and the PIN into `userRoot` under `strings[25]` and `strings[24]`, then calls `new IBMPKCS11Impl()`, and only after that removes both entries. If the constructor throws, control never reaches the removal. The exception propagates and both values stay in the preferences store. I want the cleanup to run on every path. So I wrap the construction in a try with a finally that holds the existing removal block. That block keeps its own catch, which traces through `dbg` instead of rethrowing. This way a failure during removal cannot hide the original constructor exception. On success, `Security.addProvider(sunKS)` still runs as before.

The hardware-keystore loader that uses `prefs` with `m(36)` and `m(35)` has the same ordering problem. It needs the same finally treatment, and its doc comment should say the node is cleared on failure too. A test should make the provider constructor throw. It should then check that both preference keys are absent and that the original exception still reaches the caller.